When the app sends someone to the login screen, either because they opened a screen that needs sign-in or because they logged out, pressing Back goes to other screens instead of leaving the app. Login should be the only screen left, so Back closes the app.

Today MainActivity navigates to loginFragment with setPopUpTo(0, true) in all three places. Destination id 0 probably matches nothing on the back stack, so nothing is popped. Login then sits on top of whatever was there before, and Back returns to it. I'll pop up to R.id.nav_graph inclusive instead. That clears the whole graph's stack, so login becomes the only entry. The auth redirect, the logout path and the singleTop variant all need the same change.

In LaunchAndAuthTest I'll cover both entry paths. The first is the redirect after trying to open settingsFragment without a token. The second is the landing on login after logout. In each case the test presses Back through onBackPressedDispatcher and waits until MainActivity is finishing. A small extension function keeps that check in one place, and the test fails if any screen is still left under login.